The detail-card bindings use generic or misleading field names: valueItem for a feature's required flag, firstDetailItem/secondDetailItem/thirdDetailItem for activity rows, and permissionItem for a provider's exported row. Callers can't tell which row holds what. The fields should be named for the data each row displays.

In ListItemFeatureDetailBinding, the abstract binding exposes titleText and a DetailListItemView named valueItem. The implementation fills it with R.string.value_yes or R.string.value_no depending on FeatureData.required. When the data is null, required stays false, so it shows the "no" text. So valueItem only ever shows whether the feature is required, and requiredItem says that directly. The same naming drift exists in the activity binding, whose rows become launchModeItem, classNameItem and labelItem. It also exists in the provider binding, where permissionItem actually shows the exported state and becomes exportedItem.

I'm only renaming. Constructor parameter order and the bindings[] indices stay the same, so the wiring doesn't change. I'll rename the field, the constructor parameter, the impl's setTag, the local string variable, the comments and the flag-mapping text together. The layout view ids and any adapter or fragment code that reads valueItem or the old activity and provider names probably need the same rename, and I still need to check them. A test should confirm that requiredItem shows the yes text for a required feature, and the no text for both a non-required feature and null data.